The logging helper `Log2` has a vague name, and its exception-logging method `logException` reads inconsistently beside the other calls. Rename the helper to something descriptive, rename exception logging to match, and update every caller, including ChannelReader, so logging reads uniformly across the SDK.

In ChannelReader, the mmiap.xml parsing path logs the local ChannelID through `Log2.debug`. Both catch blocks, for XmlPullParserException and IOException, report through `Log2.logException` with the tag, a message and the exception, then null out `channelId`. The behaviour is fine. The problem is only the helper's name, which is now being replaced project-wide by `LogWriter`, with `writeError` as the three-argument exception method. So this file needs the import swapped and the three call sites renamed. The messages, tags and nulling of `channelId` stay exactly as they are.

I'm keeping the existing message typos ("excepiton", "excetion") unchanged so log output doesn't shift in this rename. I won't add a compatibility alias for `Log2`. Every caller moves together, including other classes such as CopyrightValidator and CertChecker. I still need to confirm nothing else imports the old class. The compiler is the real test here, plus a quick check that a malformed XML input still yields a null channel ID and logs an error.